The posts and likes lists on the "my posts" screen misbehave in several ways. After a rotation or other recreation, the list loses the feed path and user it was built for. If the first page fails to load, swiping up cannot bring the list back. A failed later page skips that page on the next swipe. After a post is deleted and the first page reloads, load-more carries on from the old page number and can stay marked as "no more". The list should survive recreation, recover from failures, and page correctly after a reload.

WorkFragment gets its feed path and userId through a constructor that takes arguments. It has no no-argument constructor, and nothing keeps those fields across recreation. When the system rebuilds the fragment after a rotation, it goes through the no-argument route. So either the rebuild fails, or the fragment comes back with no path and no user, and its first request asks for nothing useful. The simplest fix that fits the existing constructor is to add an empty public constructor, save path and userId in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. userId is a Long, so it goes in as a serializable, which also keeps a null value intact. Moving everything to setArguments would be the more idiomatic route, but it would touch every caller. FansFragment and PetTypeFragment have the same issue and get the same treatment. The test should rotate MyDynamicActivity and check that the posts tab still fills.

loadInitialPage runs once from init and leaves the view alone on a network failure. That means adapter stays null. The onLoadMore listener then bumps page and calls into the append path. appendItems assumes a first page has already set an adapter, and its own comment says so. So when no page is showing, a swipe should finish the load-more gesture and ask for the first page again, without touching page. That turns the existing gesture into a retry and needs no new control in the UI.

In the load-more response handler, the branch for a non-OK code (other than the logout case) and the catch block only toast or print a stack trace. page has already been advanced before the request, and finishLoadMore is never called there. The next swipe then asks for the page after the one that failed, and the footer is probably left spinning. Both branches should step page back and call finishLoadMore(false). I should check whether the onFailure path of that call needs the same handling.

The reload path is the one that clears the adapter and shows fresh content, which is what a delete triggers. It restarts the list at page 1 but leaves page and the footer state where they were. If the list had reached its end before the delete, setNoMoreData stays true and load-more is dead. Even if it isn't, page points past where the new list ends. Resetting page to 1 and clearing noMoreData there keeps paging consistent with what is on screen.

The test should pin down the delete case. With twenty posts and a page size that leaves a second page, it lets the first load finish with "no more" shown, deletes one post through PicDetailsActivity, and waits for the reload to give 18 rows. It then triggers autoLoadMore and expects 19 rows. Recreating the activity afterwards should show 18 rows again.